The HOT radio (FM) provider no longer matches the shared TV provider contract or the current styling model, so it does not build alongside the other providers. Its channel listing still reports that it may return nothing, and its guide query still requires a category even though callers may pass none. Its theme still uses old names for the background, player and guide colour settings. The provider should fit the current contract and style model with its drawables, colours and behaviour unchanged, so the project builds and HOT radio keeps looking the same.

Today HotFmProvider declares getChannelsDataSource as returning a nullable DataSource.Factory<Int, Channel>. It declares getEpgDataSource as taking a non-null category and returning a nullable DataSource. The TVProvider interface declares a non-null factory, a non-null guide source and a nullable category String?. So these overrides no longer line up with it. The interface has also moved from a style property to a getStyle() function. This provider already overrides getStyle(), which suits that. But the TvStyle it builds still uses the old argument names, such as bgBackground, bgItemChannel, bgEpgButton, epgColors, and PlayerStyle's bgGradientTop/bgGradientBottom. It also calls EpgColor with channelDefault/channelFocused. Those names probably no longer exist on the model classes.

The fix is to match the signatures exactly and move to the new names, mapping each drawable and colour onto its counterpart. The main background goes to background, and the item, selected and focused channel backgrounds go to their channel counterparts. The top and bottom gradients go to headerStyle and footerStyle, and the EPG button goes to epgBtnBackground. For EpgColor, the default colour goes to default and the focused colour to selected. The resources stay the same, so the look should not change. The other providers are being aligned the same way, so I keep to that pattern and do not add adapters.

There are a few edge cases. The channel list still goes through tvDao.getRadioStationsDataSource(tileId)?.map. I need to check that the DAO's return type really lets this satisfy a non-null return, or drop the safe call. A null category now reaches FmDataSource, so I have to confirm it means "no filter" there and does not cause a crash. A test should check that the style maps each resource to the intended slot. It should also check that the guide source accepts a null category and returns every station.